The background tiling code in MainActivity is needlessly roundabout. It builds a BitmapDrawable, stores it in a generic Drawable variable, then casts it straight back to BitmapDrawable before setting the repeat tile mode. The cast adds noise and an otherwise unused import. The code should be simplified with no change to how the tiled background looks on any Android version.

Right now the background setup decodes the chosen background bitmap and branches on Build.VERSION.SDK_INT > 16. On the newer branch it builds a BitmapDrawable with getResources() and uses setBackground. On the older branch it uses the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. In both branches the object is first held in a local Drawable D and then cast back to BitmapDrawable so that setTileModeXY can be called. The cast can never fail because the object was just created as a BitmapDrawable, so the Drawable variable does nothing. I'll declare bg and bg1 directly as BitmapDrawable.

I'm leaving the version split and both constructors exactly as they are. Merging the branches or dropping the deprecated path would change behaviour on old devices, and that isn't the aim here. Once the intermediate variables are gone, the android.graphics.drawable.Drawable import should have no users, but I still need to check the rest of the file to confirm that before deleting it. Since this is a pure refactor, what needs pinning down is only that the layout background is still a BitmapDrawable that repeats in both X and Y. That is easiest to confirm by building and looking at the screen on both sides of the SDK 16 boundary.